Several screens pass bare numbers to select the data source for list parsing and record fragments. The user investment record screen, for example, passes 5 to MoreDetailRecordFragment. Nobody can tell what these values mean or which screen owns which value. They should be named and shared so the code is readable and a value is less likely to be mistyped or clash with another.

Right now UserRecordActivity builds its MoreDetailRecordFragment with the user investment record list URL and a literal 5 in the second argument. Going by the other call sites, that argument probably picks the data source or parsing mode. The same kind of raw number shows up elsewhere: WithdrawalsActivity passes 4 to ListDataResult, and BankCardManageActivity passes 6 to BankcardListResult. Those sites only carry comments saying the number is "passed as given". The cause is the same everywhere: a loose int selector with no name.

I'm replacing these literals with named constants in the shared ConstantsCommon class instead of adding comments or local fields. One place then defines all the selector values, which makes collisions visible. The constant for this screen must still equal 5, and the third argument of 3 stays as it is. That value and the consumers that switch on these ints still need a look. A test should check that the user record list loads and parses exactly as it did before.